The Timeslot adapter still runs on a home-grown JSON adapter layer: its own adapter interface, reader, writer, context type, lenient wrapper and a missing-field helper in ImageUtils. The sibling adapters (menu items, calendar events, provider profiles) are moving onto Apollo's API adapter types, and this one has to follow. Otherwise the project keeps two parallel adapter stacks, and this class cannot be handed to Apollo's machinery. The wire format must stay exactly as it is: the same field names, the same required "time" and "isSelected", and the same explicit nulls on write.

Today ProductPriceAdapter implements JsonAdapter2. It reads through JsonReader2 with an AdapterContext and pulls values from lowercase statics such as Adapters.stringAdapter, nullableStringAdapter and booleanAdapter. For the "link" object it wraps TypenameResponseAdapter5 in a LenientAdapter. It checks for an explicit null with JsonToken.NULL, and it reports a missing "time" or "isSelected" through ImageUtils.throwMissingField, followed by throw null. On write, toJson emits every field in FIELD_NAMES order, nulls included. "isSelected" is written directly with booleanValue, and an unused StringAdapter local sits beside that call.

The other adapters in this package are being moved onto com.apollographql.apollo.api. The reason is to keep a single adapter abstraction, so this class should read the same way they do. Left alone, it would be the odd one out against a custom interface that the rest of the package is abandoning.

The mapping is mechanical. JsonAdapter2 becomes Adapter. JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. The adapter statics take their capitalised Apollo names: StringAdapter, NullableStringAdapter and BooleanAdapter. JsonToken.NULL becomes JsonReader.Token.NULL. throwMissingField becomes Assertions.missingField. LenientAdapter becomes ObjectAdapter with the same (linkAdapter, true) arguments. Apollo's reader and writer calls throw IOException, so both fromJson and toJson need throws java.io.IOException. Locals typed as StringAdapter become plain Adapter.

I am deliberately not rewriting the control flow, even though it invites cleanup. That includes the throw null after each missing-field check, the unused stringAdapter local in toJson, and the per-case NullableAdapter locals. Changing the structure in the same step would blur whether any behaviour moved. The goal here is a type migration that keeps the output identical.

Some edge cases need care. The explicit-null branch for "link" must still skip the value and leave it null, so that only objects reach the link adapter. The missing-field checks must still fire when "time" or "isSelected" is absent or null. On write, a null link must still come out as JSON null rather than being dropped, and nullable strings must still be written as explicit nulls.

Several assumptions still need a look. One is that NullableAdapter is still the right static type for Adapters.NullableStringAdapter. Another is that Assertions.missingField throws, so the following throw null stays unreachable. A third is that ObjectAdapter's second argument means the same thing as LenientAdapter's did. I also need to check that TypenameResponseAdapter5, which gets wrapped here, is itself migrated to Apollo's Adapter; otherwise the wrapping will not type-check.

A test should pin down several things. It should round-trip a Timeslot with all fields set and with every nullable field null, and assert the key order and the explicit nulls in the output. It should check that a JSON null "link" reads back as null. It should confirm that leaving out "time" or "isSelected" raises the missing-field error. It should also confirm that unknown keys and arbitrary key order are still handled the way they are today.